The microMIPS ADDIUSP immediate decoder returns wrong values for two raw fields. Field 1 should decode to 257 but comes out negative, and field 256 stays +256 when it should sign-extend to a negative value. Both should decode correctly, because the stack-pointer adjustment is computed from this value.

DEcoded_Micromips first remaps a few special raw codes through an if/else-if chain: 1 becomes 257, 510 becomes -258 and 511 becomes -257. After that chain sits a separate `if (imm > 256)` that ORs in 0xffffffffffffff00L. Because that test runs on the already-remapped value, the 257 produced from raw 1 falls into it and becomes 0xffffffffffffff01, which the existing comment even admits. The test also starts above 256, so raw 256 is never sign-extended, even though as a 9-bit field it has the sign bit set.

I'll join the sign-extension test onto the same else-if chain, so that only raw fields that no special case matched reach it. I'll also change the bound to >= 256, so every raw value from 256 to 509 is sign-extended from 9 bits. Raw 510 and 511 still take their own branches. I'll update both comments to match. A test should pin raw 1 → 257, 256 → -256, 257 → -255, 509 → -3, 510 → -258 and 511 → -257, plus an ordinary small value that passes through unchanged.